The search filter in the home list adapter uses a loop variable named `wp`, and the comment beside it repeats that name. It says nothing about what the variable holds. Readers must trace its type to see it is a `Karaoke`. I want the name to make the code self-explanatory, with search results unchanged.

The filter method in AdapterHome clears nothing new and adds everything from `arrayListAll` when `charText` is empty. Otherwise it walks `arrayListAll` and adds each item whose `getTitle_search()` or `getIntro_search()`, lowercased with `Locale.getDefault()`, contains `charText`. The loop variable is `wp`, an unclear name that tells the reader nothing. The Vietnamese comment that follows also says "wp". I'll rename it to `karaoke`, matching its type, and update the comment so it doesn't point at a name that no longer exists. Comments elsewhere in the project probably deserve a look for the same leftover.

This is purely a rename. The condition, the locale handling and the add into `arrayList` stay exactly as they are, so behaviour must not change. A test filtering by a title substring, an intro substring, a non-matching string and an empty string should give the same results before and after. That confirms nothing slipped during the rename. In the same spirit, FragmentHome's `typefaceRoboto` becomes `typefaceSourceSans`, since it actually loads SourceSansPro.